The screen bindings, including the progress-list one, depend on the data binding runtime's base class and on its unclear component type and helper methods (S, U, M, O). This ties plain view wiring to a library that I want these classes to stop depending on. I want them to work without it. They should take any component object, map their views on their own, and stop starting a bind pass during construction. They should expose readable names for running and checking pending bindings. The views passed to the superclass, the toolbar include handling and the root tag must all stay the same.

Today ProgressListActivityDataBinding takes a b_2 component. It builds its view array through ViewDataBinding.S with 4 slots and the viewsWithIds map, where the recycler view is slot 3. It casts slots 2 and 3 into the superclass constructor and binds the toolbar only when slot 1 is non-null. It tags the root with R.id.dataBinding and narrows dirtyFlags from -1 to 0x1. It then calls U(), which, going by the old comments, schedules the first binding pass. M() clears the flags and O() reports whether any remain. Both are overrides of runtime methods with names that say nothing. Every one of these hooks ties the class to the androidx.databinding runtime.

I am removing the runtime imports and letting the component be a plain Object, since nothing here uses it beyond handing it to the superclass. View mapping moves to a small project helper, BindingViews.map, which takes the root, the slot count and the id map. The component argument is dropped because the mapping never needed it. I rename M and O to executeBindings and hasPendingBindings, drop the @Override annotations, and stop calling U(). The superclass, ProgressListDataBinding, probably changes in step so that it no longer declares those methods or expects the b_2 type, and that still needs a look. The sibling bindings (login form, video player, progress recycler) get the same treatment so that none of them relies on the runtime.

Since nothing schedules a pass anymore, dirtyFlags stays at 0x1 after construction until a caller runs executeBindings. The comments should say that. A test should build the binding over an inflated layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that the root carries the binding under R.id.dataBinding, that slots 2 and 3 reach the superclass with the right types, and that a layout without the toolbar include still constructs.